The settings screen's update test stops being realistic once the update screen binds DownloadService. Under Robolectric, bindService receives no binder unless one is registered, so the update flow cannot run the way it does on a device. The test should register a real binder for DownloadService before the update screen opens, so it keeps exercising true behaviour.

In MineSetUpActivityTest, the update check clicks id_ll_update, waits for the next started activity, and then builds AppUpdateActivity from that intent. The update screen probably binds DownloadService when it starts. Robolectric's shadow application hands out a binder only for intents that were registered on it beforehand. Without a registration, the connection probably never gets a usable service, so the screen misbehaves or the assertions on the version label and the negative button run against an unbound state.

My plan is to register on shadowOf(setup.application), just before AppUpdateActivity is built. The intent is one for DownloadService, and it gets paired with a ComponentName for that class. The binder comes from calling onBind on a DownloadService that Robolectric.buildService creates. Using the service's own onBind, rather than a hand-made fake binder, means the update screen talks to the real service the way Android would connect it. The registration has to happen before build, because binding happens during setup. The intent I register must match the one the screen binds with, so it probably needs a check that the screen uses an explicit DownloadService intent. The existing assertions stay as they are: the label reads "版本号:2.0" and the negative button is shown for a non-forced update.